The interactor that builds per-team lineup totals is called TeamBraneZa, and its method is getTeamBraneZa. Neither name says what the thing does, so readers of the lineup view models, the adapter and the DI wiring have to dig into it to learn it returns lineup stats and a premium flag. The name should describe lineup statistics so the code that depends on it reads clearly.

The season lineups view model depends on the interactor under the type name TeamBraneZa. In its load path it emits LoadingState, calls getTeamBraneZa with the team id and game type, and keeps the result in a local called braneZa. It then pairs isTeamPremium with the teamLineupTotals list, filtered so that a lineup stays only if one of four counters is positive. The name tells a reader nothing about this. The fix is a pure rename: the class becomes TeamLineupStats, the method becomes getTeamLineupStats, and the local becomes lineupStats. I leave the constructor parameter getLineupsTotalStatsInteractor, the state flow, the Pair ordering and the filter as they are, so behaviour does not change.

The rename has to land everywhere at once or the build breaks. That covers the interactor itself and the accumulate helper it calls, the summary view model, the Dagger factory and the generated component that construct it, and the adapter's row type and bind parameter. A bulk rename across the whole project is the simplest way. I still need to search for anything else that refers to the old names, including other callers, tests and mocks. No new behaviour needs a test. The existing view model tests, updated to the new names, should still pass and show the same emitted states.